The finalize-pairing request and response classes that carry device posture are named DevicePostureRequest2 and DevicePostureResponse2. The names are unclear and hide what the classes are for. They should be renamed so it is obvious they belong to the finalize-pairing flow, with behaviour left unchanged.

In SdkFlowCoordinator, when devicePostureModel is non-null, finalize pairing builds a DevicePostureRequest2. It then sets random and requestId on it from nonceResponse if there is one. That class extends FinalizePairingRequest and adds the posture model and a random field. Its partner DevicePostureResponse2 is what PairingFinalizeCallback parses with Gson. The "2" suffix says nothing and is easy to confuse with DevicePostureRequest, which is also imported here. I'm renaming the classes to FinalizePairingPostureRequest and FinalizePairingResponse. That ties them to the flow they serve without changing the inheritance or the fields.

This is a pure rename, so every reference has to move with it. That means the import and the constructor call here, the type check in RegionRequestRouter's `is` branch, and the Gson target class in PairingFinalizeCallback. The router check is the subtle one: if it were missed, the router would fail to compile. A test should check that a finalize request carrying posture still goes to the explicit region. It should also check that parsing a finalize response still yields the posture expiration time.